The read loop in ControlStreamThread's run method is hard to follow. It copies `this` into a local called `thread`, copies the allocated buffer into a second variable, and keeps making fresh local aliases for the same stream state, channel, context and payload: `session`, `statusSession`, `stateSession`, `indicatorSession`, `secondarySession`, `statePayload`, `statusPayload`, `secondaryPayload`. A reader has to check each alias to see that they all point at one object. I want the loop to use the fields and the payload directly, with no change at all to what happens on the wire or what listeners receive.

Today the run method assigns `final ControlStreamThread thread = this` and reaches the fields through `thread` everywhere except the finally block. It allocates a direct buffer of 15000 bytes and falls back to a heap buffer if that throws IndexOutOfBoundsException. The result goes into `allocated`, which is then copied into `byteBuffer`. Inside the control-message case, `thread.streamState`, `thread.channel` and `thread.context` are copied into `session`, `datagramChannel` and `streamContext`. The payload-type-9 branch then copies `session` again under four names and the payload under three. None of these locals is ever reassigned to point somewhere else. They are pure aliases, so every one can be replaced by the thing it names.

My plan is mechanical. I'll assign straight to `byteBuffer` in both branches of the allocation try/catch. I'll replace `thread.` with `this.` throughout. Every session alias becomes `this.streamState`, the channel and context aliases become `this.channel` and `this.context`, and every payload alias becomes `payload`. I considered keeping one local for the stream state to shorten the lines. I'm not doing that, because the point is to stop readers wondering whether a local might diverge from the field. Another option was inlining only the obvious cases, but that leaves the mixed style that makes the code hard to read.

Before doing this I need to confirm that replacing a captured local with a field read doesn't change semantics. The alias locals were read from the fields once per packet. The new code reads `this.streamState` on each access instead. That is equivalent only if `streamState`, `channel` and `context` are not reassigned while the loop runs. I still need to check where those fields are declared and whether anything writes them after construction. If they are final, nothing changes. If another thread could swap them, the per-packet snapshot behaviour would be lost.

A few edge cases. The null checks on the payload stay as `payload != null`. Three of them sit inside a block that is already guarded by `payload != null`, so they become plainly redundant. I'll keep them for now rather than change control flow in a cleanup. Several `break` statements, such as after the heartbeat send, rumble dispatch, secondary-status handling and IDR acknowledgement, leave the switch, and none of that structure moves. The compareAndSet on `pendingAckSequences`, the synchronized block on `stateLock` and the write of -1 to `idrRequestSequence` keep the same targets. The loop condition still compares `connectTombstone` with `streamId` and still checks `running`. The catch and finally blocks keep their log messages and error reporting.

Nothing outside this method needs to change. The finally block already uses `this.streamState`, so the method ends up consistent. I should compile and check that no leftover reference to `thread`, `session` or the removed payload names remains. A dangling one would be a compile error, not a silent bug.

For tests, I'd pin the observable behaviour of one packet of each kind. A chunk-type-0 message should produce a padding ack. A heartbeat should produce a heartbeat reply. A disconnect should reach `onConsoleDisconnect`. A three-byte rumble with an index below `controllerCount` should be delivered, and one at or above it should be dropped. Payload-type-9 messages of lengths 7, 12, 17 and 25 should set the pending values for controllers not yet set up, or call `updateState`, and should fire haptic and trigger intensity callbacks only on the first value or a change. Ack chunks should clear the matching `pendingAckSequences` slot or reset `idrRequestSequence`. These same assertions should pass unchanged before and after the cleanup.